In the custom mode point-error check, the local holding each point's observed hold value is named `def`, which says nothing about what it contains. Other code is getting clearer variable names too. The aim is readable code with no change in behaviour.

The validation loop in CustomModeFragment walks the weighted observed points. For each one it evaluates the fitted function at the point's x and reads the point's y into a local called `def`. It then computes `diff` as calc minus that value and converts it to MOA by dividing by x and scaling. The result is false when the MOA error falls outside ±0.5. The y value is the hold the user entered for that distance, and the debug log already labels it "Pt Hold". So I'll rename `def` to `hold`, which matches what the log says and what the value means.

This is a pure rename. I'll update the subtraction and the Log.d call that reference it and leave the arithmetic, the constant and the threshold untouched. The comment about dividing by x still holds. Its guard lives in validateForm, which I'm not touching. The same cleanup is happening elsewhere (for example `header`, `chunk` and `foundDevice`). No new test is strictly needed, but any existing test of the point-error check should pass unchanged.